When an article in the list changes in any field other than its pkId (for example its title or another displayed value), the list keeps showing the stale content. Updated articles should be redrawn whenever any of their data changes, so users see current information.

The ArticleComparator is a DiffUtil.ItemCallback for ArticleInfo, and right now both areItemsTheSame and areContentsTheSame compare only pkId. DiffUtil uses areItemsTheSame to decide identity and areContentsTheSame to decide whether to rebind. Because the content check also compares only pkId, any item that is present before and after a refresh reports unchanged contents. Its view holder is never rebound, so edited fields stay stale on screen.

I'll keep areItemsTheSame on pkId, since that is the right identity key. I'll change areContentsTheSame to compare the whole object with ==. I could list fields one by one, but that is brittle as the model grows. == only checks values if ArticleInfo is a data class or overrides equals, which I probably need to confirm. Otherwise equality falls back to reference identity, and every refresh would rebind everything. I'll also update all three comments to match. A test should check two ways: two items with the same pkId and a different field are not content-equal, and two value-equal instances are.